When a call starts ringing, the call state listener looks up the default shared preferences a second time under a separate name, `prefs2`, just to read `pref_key_read_income`. The duplicate lookup and inconsistent naming make the code harder to follow. Read that setting through the existing preferences handle, with no change in behaviour.

In the `CALL_STATE_RINGING` branch I create `prefs2` from `PreferenceManager.getDefaultSharedPreferences(context)`. Its only use is checking `pref_key_read_income` (default true) before starting a `CallIncomeTimer` when `VoiceService.serviceState==1`, or a `CallRingTimer` otherwise, each with 10000 and 100. The `prefs2` name probably exists only to avoid clashing with a `prefs` already in scope. I still need to confirm that `prefs` is declared where this branch can see it and comes from the default preferences of the same `context`. If it does, switching to it gives the same data, so I drop the local rather than keep a second handle. In the voice handler I rename its own local `prefs2` to `prefs` so the naming matches.

The key name and the `true` default must stay exactly as they are, because a first run with no stored value should still read incoming calls aloud. A test should ring with the preference unset, true and false in both `serviceState` branches. It should check that the matching timer starts only when the setting is not false.